The fragment adapters in app.fragment, ThumbnailAdapter2 among them, are written against short, unclear identifiers: `a`, `c_2`, `i_2`, `d_2`, `e_2`, and methods `e`, `b`, `I0`, `S0`. Nobody can tell which Apollo types or built-in adapters they mean. The adapters should be expressed in terms of the Apollo Kotlin runtime API they implement, so the code is readable, reviewable and consistent with the other generated adapters, and its JSON behaviour should stay exactly the same.

ThumbnailAdapter2 implements `a<Thumbnail>`. Its read method `e` loops on `reader.I0(RESPONSE_NAMES)`. Index 0 decodes "thumb_x1" via `c_2.f.e`, and anything else breaks out. The write method `b` emits the name with `S0` and delegates to `c_2.f.b`. From usage, `a` is clearly the Apollo `Adapter` interface, `i_2` is `CustomScalarAdapters`, `d_2`/`e_2` are `JsonReader`/`JsonWriter`, `I0` is `selectName`, `S0` is `name`, and `c_2.f` is `NullableStringAdapter`. So I'll import those from com.apollographql.apollo3.api and rename the overrides to `fromJson`/`toJson`. The method names have to match the real interface, otherwise the `override` modifiers break once the supertype is the real `Adapter`.

Behaviour must not move. The loop still breaks on the first non-zero index. RESPONSE_NAMES stays `listOf("thumb_x1")`. The value stays nullable, so a missing field still gives a Thumbnail with null. I'm doing the same mapping in ImageAdapter, ProgramPartAdapter, UrlAdapter2 and the rest, because ImageAdapter wraps ThumbnailAdapter2 in `NullableAdapter(ObjectAdapter(...))` and everything has to agree on one `Adapter` type. ThumbX2Adapter still needs a look: its overrides look like they keep the `e`/`b` names. A round-trip test should pin down that {"thumb_x1": "x"} and {"thumb_x1": null} both serialize and parse back unchanged.